The mock JSON helpers in MockTestHttpResponse carry needless clutter. There is an if that tests a length it has just assigned, an empty array that is allocated and then thrown away, and temporary variables used only to be returned. The code should read plainly and still produce the same JSON.

Right now mockObjectJsonArrayResponse starts with a zero-length array. It then assigns 15 to len inside the condition `(len=15)>0`, which is always true. Inside that branch it reallocates the array and fills 15 entries, with names "GoF 0" to "GoF 14" and random ages below 100. Both methods also store the output of JSON.toJSONString in mockJsonString only to return it. Because the condition cannot be false, I can set len to 15 directly, allocate the array once, and return the serialization inline. The output keeps the same shape. Only the random ages differ from run to run, as they do now.

The same kind of cleanup runs through the other helpers: inlined builders, redundant casts and locals removed, and a nested synchronized collapsed. So I'll keep this file to removing the dead branch and inlining and not change any behaviour. A test only needs to check that the object array has 15 elements with the expected names, ages in the range 0 to 99, and that the string array serializes its four values.